Several Robolectric test classes for the main screen each carry their own private copy of the same view-tree helpers. Each has code that walks the decor view for a TextView with a given text, climbs to the nearest parent with a click listener, clicks it, and idles the main looper. Each also has its own way of building the activity and idling it. The copies have already drifted: some return the TextView, some climb to the clickable parent, some never assert the view exists. I want one shared way to start the screen, find text and tap it, so the tests read the same and a fix lands everywhere at once.

In ConnectionFlowTest there is a private `find(View, String)`. It recurses through the decor view, matches a TextView whose text equals the given string, and then climbs parents until one has a click listener, stopping if the parent is not a View. It returns that clickable ancestor. `mainScreen()` builds MainActivity with `Robolectric.buildActivity(...).setup().get()`, idles the main looper for one second, and then waits for `startupRunning` to clear. Each tap in the tests is `find(...).performClick()` followed by another one-second idle. The one exception is the 503 provisioning test, which clicks without idling and then relies on `ServerTests.waitFor`.

The sibling classes do the same job with small differences. MainActivityTest's `find` returns the TextView itself, and its `click` asserts that the view is non-null before climbing. MainScreenConnectTest's `find` does no climbing, so the caller climbs. MainScreenControlsTest collects every match and takes the first, and it also has an EditText finder. These are the same helpers with different edges. A fix to one, such as a null check, does not reach the others. So I'm moving them into ServerTests, which ConnectionFlowTest already uses for `waitUntil` and `waitFor`. The shared helpers are `start(Class, Intent)`, `click(activity, text)` and `find(activity, text)`, plus `count` and `field` for the controls test.

I am not fixing each copy in place. That would keep the drift going, and ServerTests is already the shared test support that these classes reach for. Making `start` take the activity class, rather than hard-coding MainActivity, costs nothing and keeps the helper general.

There is one behavioural point in ConnectionFlowTest to watch. Its old `find` returned the clickable ancestor, but the shared `find(activity, text)` probably returns the matching TextView, judging by the controls test it replaces. That is fine here, because the only remaining `find` call is the `assertNotNull` check that the connect button is back after a failed provisioning. Existence is all that check needs. Clicks now go through `click`, which idles afterwards. The 503 test therefore gains a one-second idle before `waitFor`. That should be harmless, because `waitFor` keeps polling for the message anyway. I still need to confirm that the shared `click` asserts the view exists, as MainActivityTest's version did. If it does, a missing button fails with the text as the message instead of a NullPointerException.

With the helpers gone, ConnectionFlowTest no longer needs the View, ViewGroup and TextView imports. `Looper`, `Duration` and `shadowOf` are still used for the idles after the dialog clicks and after dispatching the access event, so they stay. `mainScreen()` keeps its wait on `startupRunning`, because a tap during startup is only recorded. The other test classes need the same cleanup: static imports of `click` and `start`, and removal of the unused `Robolectric`, `ArrayList`/`List` and `EditText` imports where they become dead.

No new tests are needed. The existing ones are what pin the helpers down. Provisioning must still set `provisioning` after the tap. The 503 path must still show its message and bring back the connect button. A second tap after a declined dialog must open a fresh dialog that is showing. The theme choice must still be saved through `click(activity, "Тёмная")`. If any of these break, the shared helper differs from the copy it replaced.